Several parameter names in the Retrofit service interface do not match the form fields or path segments they fill. The mobile prefix is named `mobile`, the order payer fields are named `invoice` and `invoice_number`, and the cart quantity is named `cartId2`. Worst of all, the endpoint that clears the JPush alias binding is exposed as `bindJpushAlias`, which says the opposite of what it does. Anyone reading or calling these methods gets misled. The names should say what each value is and what each call does, and no request may change.

The interface declares its endpoints with Retrofit annotations. The wire field names come from the `@Field` and `@Path` values, not from the Java parameter names. The login methods `loginWithSms`, `loginWithSmsCode` and `loginWithPassword`, and also `addCustomer`, take a parameter called `mobile` that is bound to `mobile_prefix`. That invites a caller to pass the phone number in the wrong slot, and `phone` sits just two places after it. `updateOrderPayer` binds `subscriber_name` and `subscriber_idcard_number` to parameters called `invoice` and `invoice_number`, which look like names from an invoice endpoint. `updateCartNum` binds `num` to `cartId2`. `updateRefundExpress` calls the express number `editText`. `getRefundOrderGoods` binds `{orderId}` to a parameter named `refundid`, even though the comment says it is an order's refund goods list.

None of this changes behaviour, because Retrofit reads the annotation values. So I can rename every one of these parameters to match its annotation: `mobilePrefix`, `subscriberName`, `subscriberIdcardNumber`, `num`, `expressNo` and `orderId`. That has no effect on callers, since Java passes arguments by position. I keep the annotation strings exactly as they are, including the `verification_code` and `password` fields that wrap onto the next line. I also leave `add_or_less` and `mobile_prefix_id` in their snake_case form. They already describe their fields, and changing them would only widen the scope.

The JPush method is different. `bindJpushAlias` posts to `jpushprunealiasbindingdevice` under the comment "清除极光推送别名绑定", which means clearing the alias binding. Its only caller I know of is `unbindJpush` in `ApiService2`, and that call passes an empty string. A method name is part of the interface contract, so renaming it means renaming every caller. I'll call it `clearJpushAliasBinding`, which matches the comment, and update `unbindJpush` to use it. I'll leave the parameter `jPushRegisterID` and the odd field name `parama` alone. What `parama` is meant to be is unclear, and the server defines it in any case.

Another option is to keep `bindJpushAlias` and add a correctly named method that delegates to it, so any other caller keeps compiling. With an interface that Retrofit implements, that means a default method or a duplicate annotated declaration. That is clutter for what is probably a single call site. I'd rather do the clean rename and let the compiler find any other reference. I still need to search the project, including tests and any mocks of `ApiService`, for `bindJpushAlias`. A string-based reference such as reflection or a proguard rule would not show up as a compile error.

On edge cases: a parameter rename cannot collide within a method, because the new names are distinct. In `updateCartNum`, though, `cartId` and `num` are both Strings next to each other. A caller might already be passing them swapped, since the old name `cartId2` suggested the first value went in twice. I should look at the call sites so the rename doesn't hide an existing misuse. The same goes for the login calls, where the prefix and the phone are both Strings.

For tests, the useful thing to pin down is that the requests do not change. With a mock web server, calling `loginWithSms`, `updateOrderPayer`, `updateCartNum` and `clearJpushAliasBinding` should produce the same paths and form bodies as before. For example, `clearJpushAliasBinding("")` should POST to `jpushprunealiasbindingdevice` with an empty `parama` field. A test of `unbindJpush` that checks the endpoint it hits would also catch a wrong rename.